Several Robolectric tests wait for background jobs by sleeping and idling the main looper in a loop, and each one writes that loop on its own. The copies drift apart: some fail with an assertion once time runs out, while others quietly stop, return null, or fall through to a later assertion. The limits are also written as raw iteration counts. The tests should share a single way of waiting for a condition. It should have a time limit stated in seconds and should always fail clearly when the condition never holds.

Today AudioVideoMergeActivityTest has its own private await(BooleanSupplier). It loops up to 500 times, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass, then asserts the condition with assertTrue. ExtractAudioActivityTest has an identical copy. MyVideoViewTest has idleUntil, which loops 100 times and never asserts. SelectVideoTest and VideoCropActivityTest inline the loop, and VideoCropActivityTest's awaitResult returns null on timeout. So the same wait comes in several versions, and the version without an assertion turns a timeout into a confusing failure further along.

I'll put one helper in testing.Host, since the tests already use that class. It will be await(int seconds, BooleanSupplier done), running seconds * 50 passes of a 20 ms sleep followed by ShadowLooper.idleMainLooper(), and ending with assertTrue on the condition. Passing seconds instead of a pass count makes each call site readable. 10 seconds matches the old 500 passes, and 2 seconds matches the old 100. Keeping the sleep-then-idle order means each test behaves the same way it did before, apart from now failing clearly on timeout.

Callers that wait for a started activity need a value out of the lambda. getNextStartedActivity consumes the intent, so the condition has to store it the first time it appears and not ask again. I'll use a one-element array with the check "result[0] != null || (result[0] = ...) != null" so that the value is kept and not replaced by null on a later pass. In this file both private await calls become Host.await(10, ...). Then the private method and the imports it alone used (assertTrue, Looper, BooleanSupplier) go away. The other test files get the same treatment, with 2 seconds wherever they used 100 passes.

Nothing in production changes, so the tests need no new assertions. What matters is that they still pass as before. Any wait that used to time out silently will now fail at the wait itself, and that is the point of the change.